When the interstitial closes in the audio album screen and no receiver is connected, the listener builds a throwaway device-list activity with `new` and starts the list itself. This duplicates the album screen's own routing, so the two paths can disagree. The after-ad step should follow the screen's existing decision instead.

Today CastDeviceOpener.onAdClosed builds a CastDeviceListActivity with `new`, only to call setDeviceConnectListener on it, then starts the list for request 101. An activity made that way is not the one Android later shows, so that listener wiring is probably dead. The listener also decides for itself what follows the ad, while AlbumAudiosActivity.onActivityResult separately decides what follows the device list. The sibling listeners for videos and photos have the same split, so I am aligning all of them.

I'll have onAdClosed call activity.onActivityResult(101, RESULT_OK, null) and let the activity choose. With no receiver it should open the device list, and with one it should open the player at selectedPosition. That leaves a single routing point. onActivityResult is protected on Activity, so AlbumAudiosActivity probably needs to expose it to this package, and it must tolerate null data. A test should cover both branches. It should also check that the list, returning OK while still unconnected, doesn't reopen itself in a loop.